The "labores por aprobar" report in InfLaboresPorAprobar shows the wrong records. Labors that have no contractor company vanish from the list. Labors that are already approved, are in another state, or have no order linked still appear. Empty filter values coming from the filter screen are treated as real filters, so the list comes up empty. Refreshing the table keeps stale row bookkeeping. Opening an evaluation can try to start more than one screen. The report should list only active, unapproved labors that still need approval, and it should behave consistently on refresh and when an evaluation is opened.

The query inner-joins EmpresaContratista on L.ecoId, so any labor without a contractor is dropped. Labors done by the company's own workers are probably the ones that disappear. Apart from the optional filters, its only WHERE condition is L.eliminado <> 1, so approved and non-pending labors also show up. I'll change that join to a LEFT JOIN so the contractor columns come back null instead of removing the row. I'll also narrow the rows to what "por aprobar" means: L.oreId > 0, L.estId = 1, and coalesce(L.aprobado,0) = 0. The coalesce is there so that rows with a null aprobado count as not approved. The filters check only for null, but lotId, labId, traId and the dates can arrive as empty strings. Then "AND LT.idTabla = ?" gets bound to "", which matches nothing. I'll also skip the filter when the value is empty. For the date range both bounds must be present and non-empty.

In the table rebuild, tabla.removeAllViews() clears the views but leaves the filas list and the FILAS counter holding the previous contents. I'll clear both so the row indexes match the new data.

In the evaluation launch, the do/while over the evaluaciones cursor calls startActivity and finish() inside the loop. If the cursor has more than one row, it keeps starting activities. A break after the first start makes it open exactly one evaluation.

Tests should check four things. Labors with a null ecoId are listed. Approved, estId ≠ 1 and oreId ≤ 0 labors are excluded. Empty-string filters behave as no filter. Repeated refreshes leave filas sized to the current result, and several matching evaluations launch only one screen.